The Robolectric test classes that extend GameHost each carry their own copies of the same helpers. PayTest has the game's pay call (charge info, dialog, channel Pay) and the notify address. GameHostExample spells out the same steps inline, and ImagePickerTest builds pictures itself. Tests are drifting apart and repeat boilerplate. Every game test should share one version of these steps through the common host.

Today PayTest keeps a private pay(orderId, data) that puts a Brasaria_ChargeInfo into Brasaria_Entry_Model, shows a Brasaria_GW_ShowDialog on the activity and passes the JSON plus the dialog to channel().Pay. It also has a one-argument overload that defaults to contentId gem60 and a NOTIFY URL on the stub server's port. GameHostExample repeats exactly that sequence inline for ORDER-1, and it also walks through the permission screen by hand. Since every one of these tests already extends GameHost, the natural home for these steps is GameHost itself, as protected members. A separate utility class would need the activity and channel() passed in.

For this file, that means deleting NOTIFY and both pay overloads and removing the now unused JSONObject, Brasaria_ChargeInfo and Brasaria_Entry_Model imports, while the calls keep resolving to the inherited versions. The import of Brasaria_Stub_Server probably still needs a look to see whether anything else here uses it. The signatures and defaults have to stay identical so the existing pay tests behave the same.